ClearCacheActivity's getStatusBarColorRes returns a bare integer literal, 2131099996, instead of a named resource reference. That number can silently point to a different resource, or to none, whenever resources change. The method should refer to the intended dark settings background color by name, so it stays correct and readable.

Right now getStatusBarColorRes in ClearCacheActivity returns 2131099996. Nothing ties that value to an actual entry in the resource table. If resources are added or reordered, the ID can shift, and the status bar color would then come from whatever resource happens to hold that number. The same literal shows up across the settings screens. I'm resolving all of them to R.color.dark_set_time_bg, so this activity should use that reference too. That means importing the app's R class from dance.fit.zumba.weightloss.danceburn and returning R.color.dark_set_time_bg.

I'm not adding a shared constant or a base-class default. Each screen already overrides a method that returns this value, and a direct R reference is the idiomatic fix. A check afterwards should confirm that dark_set_time_bg is defined as a color and that the screen renders the same status bar color as before. It's also worth scanning the file for any other raw IDs.